The analysis query models expose their page, item and empty-state lists as mutable ArrayLists, and the pages and items lists allow null elements. Callers must filter nulls and can mutate parsed data. These fields should be read-only lists of non-null elements, matching the other generated models.

Today Analysis holds pages as ArrayList<Page?>, and Page holds items as ArrayList<Item?> and emptyStateItems as ArrayList<EmptyStateItem>. That leaks a mutable implementation type into the public shape and forces null checks on every page and item, even though the schema probably never returns null entries there. The same cleanup is happening elsewhere: FinalizeDevicePairingMutation, CostDisaggregationItemsQuery and ConsumptionAnalysis are moving to List. I will type these fields as List with non-null elements rather than only widening to List<Page?>, because the null-tolerant element type is the part that hurts callers.

The hand-written equals keeps order-sensitive comparison, since List equality is element by element in order. The class comment still says null entries may appear, so it needs a look and probably an update. The response adapter that builds these lists probably still wraps elements in a nullable adapter and needs to stop producing nulls. Callers that cast to ArrayList or mutate the lists need to be checked. A test should parse a response with pages, items and empty-state items. It should assert equality for the same order and inequality after reordering.